When the hosting activity of the edit-profile screen is destroyed, the presenter's pending network subscriptions keep running and may call back into a dead view or dialog. They should be dropped automatically when the activity is destroyed, so leaving the screen mid-request neither leaks nor crashes.

The presenter builds a CompositeSubscription in its constructor and casts the passed context to AppCompatActivity to reach the fragment manager. Nothing ties that subscription set to the activity's life, so a request still in flight when the user leaves probably completes later. It then touches the view, the LoaderDialog or the fragment manager after the activity is gone. I could add a public method that the activity calls from onDestroy, but then every caller has to remember to call it. Since the context is already cast to AppCompatActivity, I can register a LifecycleEventObserver on its lifecycle and call disposables.clear() on ON_DESTROY. No other file needs to change.

I'm using clear() rather than unsubscribe() because clear() leaves the composite reusable, though after destroy that hardly matters. The cast already assumes an AppCompatActivity, so this adds no new constraint. A test should drive the activity to destroyed while a subscription is pending and check that the view callback never fires.